The suggestion row draws its special-suggestion and default search icons by raw integer drawable IDs. Those numbers are unreadable, and they silently point at the wrong image if resource numbering ever shifts. The icons should be referenced by their symbolic drawable names, so the code says which image it shows and stays correct when resources are regenerated. What the user sees must not change.

In SuggestionRow, the SPECIAL branch passes 2131165329 to painterResource, and the fallback branch passes 2131165346. Nothing in the code says what these images are. The values are fixed when the resource table is generated, so adding or removing a drawable can renumber them and make a row show the wrong icon without any error. The search icon content has the same problem with its search, camera, clear and mic icons. 2131165346 shows up there too, as the active "Search" icon, which tells me it is ic_search.

I'll import com.lorrofen.search.R and pass R.drawable.ic_suggestion_special and R.drawable.ic_search. Everything else stays the same: the group keys, the content description, the size modifier of 16, the secondaryContent tint and the flags. Defining local constants would only move the magic numbers elsewhere. I still need to check that ic_suggestion_special really is the drawable behind 2131165329, and that the remaining hardcoded IDs in other files get the same treatment. A test should render each suggestion type and assert the expected drawable, or at least assert that the R constants resolve.